The authentication repository no longer builds against the current domain model. The user, user-info and auth-token entities now use different property names, and the login API's success value is nullable. The repository still constructs these objects with the old names and with several unnamed positional arguments. It also treats the login result as non-null. Bring the repository in line with the current entities so the shared module compiles again. Login, the lowercase retry and building a new user from sign-up data must keep working as they do now.

Right now the login path calls authorizationApi.login with the given user name. If that returns an error, it retries with the lowercased name and returns the retry's error if that also fails. On success it takes result.value as the parse user response. Later it builds a UserAuth from parseUserResponse.objectId and sessionToken. Further down, a mapper builds a User from the sign-up info. It sets photo, aboutMe, an info block of type UserInfo, analytics and isVerified. It also passes a bare 0, an empty list and three 0L values by position.

The entities have moved on. UserAuth now takes id and authToken. On User, photo is now avatar, analytics is analyticsOverview, followingUsers is following, isVerified is verified, and the old aboutMe slot is now role. UserInfo renames presets, description, artistLink and each social link to avatarsUrls, fullDescription, websiteUrl and youtubeUrl, instagramUrl and so on. The Result returned by login now carries a nullable value. Neighbouring use cases and repos are being adjusted the same way with filterNotNull, orEmpty and a few non-null assertions. So this is one piece of a model-wide reshaping, not a local bug.

I will rename each argument to match. The positional arguments also become named: userRating = 0, followers = persistentListOf(), presetsFolderTimestamp, presetTimestamp and pedalTimestamp = 0L. With the constructor reshuffled, positional Int and Long arguments could silently land in the wrong slot, and named ones cannot. The userInfo.run block stays, apart from its renamed arguments. Its comment notes that objectId inside it is the info object's id, not the user's, and the first positional argument of UserInfo still takes that objectId. userInfo.aboutMe now feeds role. That follows the new constructor shape, though whether role is really meant to hold "about me" text probably still needs a look.

For the nullable login value, I could add explicit null handling and turn a null into an error. The other call sites in this reshaping instead assert with !!, so I follow that for consistency. The edge case is a success with a null body: with the assertion it throws instead of returning a Result.Error. That applies to both the first attempt and the lowercase retry, so whether the API can actually produce that case still needs a look. The getAll import from the parse core package appears unused in this file, so I drop it.

Tests should pin down a few things. A successful login yields a UserAuth whose id equals the response objectId and whose authToken equals the sessionToken. A failed first attempt followed by a successful lowercase retry returns the retry's user. Two failures return the retry's error. For the sign-up mapper, a test should check that the user id and the UserInfo objectId are kept distinct. Each social link must map to the matching field; tiktok reads from userInfo.socialLinks directly, while the others come through the run receiver. The analytics overview must carry followersCount, 0, downloadCount and likeCount in that order, and the three timestamps must start at zero.